When opening a profile fails with any error other than DescargarSiempreException, the flow hangs with the loading indicator showing and nothing ever arrives downstream. Callers need to receive the error so they can react. Disposing the outer stream should also cancel the inner work.

Right now the inner observer's onError only handles DescargarSiempreException. For that case it emits OcultarCargando, then IrAPerfil with personaId and personaRol, then completes. Every other throwable is dropped silently, so the emitter never terminates and the outer stream stays at MostrarCargando, as the existing comment says. I'll add an else branch that forwards the throwable through emitter.onError. That way subscribers get a terminal event and can hide the loader or show a message themselves. I'm not inventing a fallback response, which would hide real failures. I'll also update the comment to match.

There is a second gap. The inner subscription built with subscribeWith(observer) is never tied to the emitter, so disposing the outer stream leaves the inner work running. Registering it with emitter.setDisposable inside doOnSubscribe links the two. Tests should check three things: a generic error reaches the outer subscriber as onError, DescargarSiempreException still yields OcultarCargando then IrAPerfil then complete, and disposing the outer stream disposes the inner one.